Entering a decimal such as 2.5 on the quantity calculator for a sale line crashes the quantity screen, because the returned text is not a plain integer. A non-integer entry (a decimal or empty text) should count as a quantity of 0 instead of taking the screen down.

In camerasub1Activity's result handler for REQUEST_SV_QTY, the IN_NUM extra goes through nvl and then straight into Integer.parseInt. The comment beside it says the value must be plain integer text. Anything else, including "2.5" or an empty string after nvl, throws NumberFormatException, and nothing catches it. After that the code only uses the value when li_num >= 0; negative values are dropped and the previous quantity stays.

I wrap the parse in a try/catch for NumberFormatException and fall back to 0. A 0 still passes the li_num >= 0 check and flows through the same path as any typed zero, so I change nothing downstream. I'm not rounding or truncating decimals, because the wanted behaviour treats non-integer text as 0, and I update the comment to say so. The test opens the sale for visit row 0, opens detail row 1, replies "2.5" to the calcpad, and expects at_sv_set_qty to read "0".